Calling UDPSender.stop() from another thread while a send is running does not stop it reliably. The sending loop can miss the stop request, fail on a missing socket, or treat the interruption as an error. Stopping should end the loop promptly and cleanly.

Today stop() first disconnects and closes the socket, then sets the field to null, and only then sets stopSend. As the existing comment says, closing the socket is meant to make a blocked send or receive in the sending thread throw, so that the loop reaches its stopSend check. With this order, the loop can wake up before stopSend is true and probably treat the interruption as an ordinary failure or retry. Neither field is volatile, so the sending thread may not see the new values at all. Nulling the shared field also risks a NullPointerException if the loop reads socket again. stop() itself reads socket three times, so a concurrent change could slip in between the check and the use.

I will make both fields volatile. In stop() I will set stopSend before anything else. Then I read socket once into a local variable and disconnect and close that copy. I will leave the field in place rather than nulling it, because a closed socket only throws, while a null one crashes whoever touches it next. Calling stop() twice stays harmless, since closing an already-closed socket does nothing. A test should block the sender in a send or receive, call stop() from a second thread, and check that the loop exits promptly without a NullPointerException or an error report.